CountryCodeAdapter depends on two odd helpers to do ordinary things: `NetworkUtil.createLazy` to build its lazy Chinese-locale flag, and `runtime.Intrinsics.createBindingViewHolder` to build each row's view holder. Neither belongs to what the adapter does. The adapter should use the standard lazy facility and construct its binding view holder directly, with row behaviour unchanged.

Right now `chineseLocale` is built through `NetworkUtil.createLazy(ChineseLocaleProvider.INSTANCE)` and then cast to `Lazy`. `onCreateViewHolder` hands the parent and `CountryItemBindingInflater.INSTANCE` to `Intrinsics.createBindingViewHolder` from a `runtime` package. That name sits right next to `kotlin.jvm.internal.Intrinsics`, which the same method uses for its null check. Keeping a networking utility and a look-alike Intrinsics class around just for this is confusing. I'm replacing them with `LazyKt.lazy` and `new BindingViewHolder<>(viewGroup, CountryItemBindingInflater.INSTANCE)`, which spell out the intent directly. The `kotlin.jvm.internal.Intrinsics` null check stays fully qualified.

For this to compile, `CountryItemBindingInflater` needs an erased `invoke(Object, Object, Object)` that forwards to its typed `invoke`. That way it works as a plain `Function3` when the holder calls it. I still need to check that `BindingViewHolder`'s constructor takes a parent and an inflater function, since I haven't confirmed its signature. A test should check that rows still inflate and bind, and that the locale flag is computed once, on first access.